The audiobook screen's share menu item does nothing when tapped. Users who want to recommend an audiobook have no way to share it from that screen. Tapping share should open the same story share dialog used elsewhere, showing the currently loaded audiobook.

The presenter already holds the loaded audiobook in a nullable `audiobook` property and has a `router`. It exposes actions such as `toggleBookmark` and the catalog lookup that drives the author button's loading state, but it has no share action. So when the view's share menu fires, there is nothing in the presenter to call. The `StoryShareDialog` from the product picker package takes a router, the item, and a third argument that I can pass as null here. That is probably its optional extra context, which still needs a look before I rely on it. Reusing this dialog keeps the share flow consistent instead of building a separate intent in the view.

The key edge case is a tap before the audiobook has loaded. I guard with `audiobook?.let` so that case is a silent no-op rather than a crash. The view's menu handler still has to be wired to call `shareAudiobook()`. A test should check that the dialog is shown only when an audiobook is present.